The push-token preference key is hard-coded as the literal "fire_base_token" in the sign-up and login presenters. Any mismatch with the key under which the token is stored means an empty token gets registered with no error. The key should have one shared definition.

Today SignUpPresenter.sendRegistrationToServer reads the saved push token with sharedPreferences.getString("fire_base_token", ""). A missing key yields an empty string, and orEmpty covers a null result. That value then goes into RegisterGcmDeviceModel with the device id. LoginPresenter does the same read with its own copy of the literal. If the string ever drifts from the key the token is saved under, the presenters quietly send an empty token. The registration callbacks are empty, so nothing would report it. I'll reference FirebaseNotificationService.PREFERENCE_FIRE_BASE_TOKEN_KEY so readers and writer share one constant. Whether the service itself writes the token under that constant still needs a look.

The constant has to keep the value "fire_base_token". Tokens already stored on devices must still be found after an update. The empty-default and orEmpty handling stays as it is. I'll make the same swap in LoginPresenter. A test should save a token under the constant and check that sign-up sends that exact value in RegisterGcmDeviceModel, and that it sends an empty string when nothing is stored.